The login tasks reach the shared session store through one accessor name, while other code, such as the settings loader, uses a different one. Everything should use the single accessor that other code already uses, so there is one obvious way to reach the session store.

ThirdPartyLoginTask clears the session through SessionHolder.getHolder() before the exchange, so a failed exchange leaves the user logged out. On success it stores newAuthToken the same way. The sibling tasks follow the same pattern: phone login, password reset, visitor registration, named login, binding, auto-login, the online ping and UserBinder.getUserData. But QuickGameSDKImpl.loadSettings already goes through SessionHolder.getInstance(). I want every caller on getInstance() rather than keeping two names, since that is the one other code already uses. Before relying on that, I still need to confirm that both accessors return the same holder. If they did not, the config and the session would sit on different objects.

In this task this only renames calls, so its control flow must stay the same. The clear-before-try in this task stays, and so does state 13 on success. The error broadcast on a null token also stays. Every other getHolder() caller in the project needs the same switch. A test should check that after a successful third-party login getInstance().session holds the new token and UserBinder.getUserData sees it, and that after a failure the session is null.